The pedometer test stops listening to today's step data but never checks that the stop call answers its promise. If the promise is never resolved or rejected, the JavaScript caller awaits forever. The test should catch that.

Right now the test calls stopListenTodayPedometerData with a bare PromiseImpl() and throws it away. It then checks that later sensor steps, fed through steps(1600f), no longer reach emitted. So the listener side is covered, but nothing checks that the promise itself settles. The other bridge tests I am tightening follow the same idea: a promise must always be resolved or rejected, never left hanging. The Zalo and biometric tests, for example, check for an IllegalStateException when no activity is in front.

The test already has a call helper, used with getTodayStep and read through .value. Its result probably also exposes isSettled. Using it for the stop call, with assertTrue on isSettled, keeps the style the same as the other calls and needs only an extra assertTrue import. I only assert that the promise settles, not what it resolves with. Resolve versus reject is a contract I have not pinned down, and I do not want to lock it in here. The checks on emitted and the getTodayStep assertion after the stop stay as they are.